The keyboard has no shared top bar with settings and back controls. Settings is a text button labelled "设置" on the voice panel, and the letter keys opened from the layout key are put away with the voice tab. Users need a top bar on the keyboard with a settings button described "Vime设置" and a back button "返回" that closes the letter keys. When the engine is refused, the bar should also offer a retry.

Today the service test opens the full keyboard's letter keys with the layout key, in a password field, and dismisses them by clicking "语音". It reaches settings by clicking a text button "设置", which OpenSettingsButton builds as a plain labelled button. I am moving both controls into a top bar on the keyboard. Settings becomes an icon button (Filled.Settings) whose description is "Vime设置", dispatched through CallbackDispatcher kind 16. A "返回" button puts the letter keys away. I prefer a content description to a visible label because an icon has no text of its own. "Vime设置" is also more specific than a bare "设置", which could clash with other settings labels.

The tests have to follow. The letter-keys test clicks "返回" and still expects the alignment to go back to null and "Q" to disappear. The settings test clicks "Vime设置" and still expects MainActivity to start. The example that launches settings needs the same new label. In the typing-fallback test I should check that the bar shows settings, back and a retry while the engine is refused. The retry must run setup again, log the rebuild request, and end refused again with the notice still showing. That test should also check that the symbols page's action key sends the search action.